Logging out in the member area leaves the app in a dead state. The user type drops to none, and the screen only refreshes to show the login buttons, but with no user at all the app cannot make any request. After logout the app should start over the way a fresh install does, signed in as a new anonymous user, so it keeps working.

Today the logout button's click handler in MemberFragment calls ApiUserFacade.getInstance().logout() and then updateUI(). That hides the logout button and shows the login options, but it leaves the user type as NONE. The rest of the app probably assumes some user exists for every request, so the app is stuck until it is restarted. The comment "without a user no request can be made" is the core of it. Rather than sign in anonymously from inside the fragment, I'd rather restart through LaunchActivity, which already handles start-up sign-in. Using FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK throws away the old back stack, so the user can't go back into screens that hold stale state.

The class Javadoc needs to say that logging out restarts the app as a new anonymous user. In MemberAreaTest, the logout test currently waits for login_email_btn to appear and checks that the logout button is gone. Under the new behaviour neither holds. The test should still check that the user type is NONE right after the click. It should then use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component is LaunchActivity.